The shop pass card still depends on the old design-system and module APIs, which the rest of the shop is moving off: the old typography and colour accessors, the former ripple helper, the old badge and illustration components, and the gradient helper object. The card needs to build and render on the current Octopus design system, like the empty-shop, all-passes and saving-banner screens. Its look and behaviour must stay the same: the gradient background, the title badge or struck-through price, the shrink-to-fit benefit and subtitle text, and the discount or title illustration. It is reused by the new pass detail page, so it has to compile against the same APIs.

Today ShopCard and its private helpers use the older design layer. Text styles come from OctopusTheme.typography.regular (title, body, caption, headline). The discount accent colour is colors.text.primary. The card's base fill is Color.h(). Illustrations are drawn with HorizontalSpacer and a horizontalGradientRes, and gradients and resources come from the static PassThemeGradients object. The title badge is OctopusBadgeText2, gated on passData.isShowTitleBadge. Clicks use rememberRipple. TextTone, TextType and the pricing R class are imported from the old app.compose and app.ui.pricing packages. Sibling screens have already moved to com.aldenor.octopus.common text types, octopusMedia, colors.background.primary, named spacings, and PassTheme extension functions such as getThemeGradient. So this file is the one left behind, and the new pass detail page that embeds ShopCard cannot share one API surface with it.

I want a straight mapping, not a redesign. regular.title becomes textStyles.title4, regular.body becomes body2, and caption stays caption. The discount headline becomes title2 coloured with semanticColors.textTitle. Color.h() becomes background.primary. HorizontalSpacer becomes octopusMedia with resId. The PassThemeGradients calls become extensions on the theme: passData.theme.getThemeGradient() and getThemeTitleRes(). The discount illustration uses theme.getThemeNameRes(), and I still need to confirm that this resolves to a drawable octopusMedia can show and not something else. rememberRipple() becomes ripple(). The badge moves to OctopusBadgeText and the flag to showTitleBadge, which means the pass model's property has to exist under that name. In BenefitItem the old tone argument becomes badgeStyle. I alias OctopusStyle as TextTone so TextTone.DARK still reads naturally. I could have kept thin wrappers around the old names, but the other screens already dropped them, and wrappers would leave two vocabularies.

The remembered text styles need care. titleStyle and subtitleStyle are built with remember { mutableStateOf(...) } from a theme read. With the new textStyles accessor I read the value into a local (title4, body2) before calling remember, so no theme lookup happens inside the non-composable remember lambda. The behaviour stays the same: the style is captured once and only ever shrinks while the state is remembered.

I have to keep the edge-case behaviour exactly. The title badge still wins over the strikethrough, so a badge title never shows the struck price even when originalPrice is set. With an original price, the subtitle keeps the fixed body2 style and is not shrunk. Without one, it shrinks until it fits in two lines. The discount illustration still appears only when accentTitle and accentValue are both non-null, and otherwise the title media fills the card height. buildStrikethroughString still copies caption typography into the span, so the struck price renders smaller than the surrounding text.

Other work comes with this. The R import moves to com.aldenor.app.R, so the string and drawable resources this card uses must exist in that module. OctopusBadgeText and the LabelStyle.NEUTRAL argument need a look to confirm that the signature matches. The gradient and resource extensions have to live where this file can import them, which is probably shop.homescreen, since the banner already imports getThemeGradient from there. Any other callers of PassThemeGradients or isShowTitleBadge need the same update.

Tests should pin down the branches. A badge pass renders the badge and no strikethrough. A non-badge pass with originalPrice renders the struck title and subtitle. Subtitle shrinking applies only without originalPrice. The discount illustration appears only when both accent values are present. The card stays clickable with the Button role when onClick is set. A screenshot check of each theme's gradient and media would catch a wrong resource mapping.